The reference-parameter text that RefParams produces for each axis prints its numbers using the machine's default locale. On systems with locales such as German or French, the decimals come out with commas. That breaks downstream readers expecting a point. The output should always use a decimal point, whatever the locale.

Right now, RefParams builds one line per axis with String.format(frmt, label, sz, sw, sf, firstPoint). Here frmt holds %9.2f and %9.3f conversions. That overload of String.format formats using the JVM's default locale, so any user whose locale uses a comma decimal separator gets text like "12,34". Files or tools that parse this output probably expect "12.34". I want the text to come out the same on every machine, so I'll pass Locale.ROOT as the first argument and import java.util.Locale. I'd rather do that than force Locale.US or change the default locale globally. Locale.ROOT is the neutral choice for machine-readable text, and it touches nothing else in the program.

The same formatting call exists in the other RefParams class, the N-dimensional one. Its comment says the separator can be a comma, so both classes need the same fix and that comment needs updating. The integer %4d and the %s label are probably unaffected. Also, the fixed "0.00" text in the format string is literal, so it was never locale-dependent. A test should set the default locale to something like Locale.GERMANY, produce the text, and assert that the numbers contain points and no commas.